The presenters' onNext handlers name each parsed response `baseModel`, even though the object is a specific bean such as HomeListBean or SearchHotBean and not a shared base model. The name misleads anyone reading the code. I want the variable renamed to something neutral, and I want the same name used across the search, home, favorites, registration, order and product presenters, so the handlers read consistently. Behaviour must not change.

In SearchPrsenter, both onNext handlers parse resultStr with JSON.parseObject into a concrete bean, HomeListBean in one and SearchHotBean in the other, and store it in a local called `baseModel`. If getCode() is 0, the handler passes getResult() to SearSuccess or SearHotSuccess. Otherwise it passes getMessage() to Fail. An empty string goes straight to Fail("未知错误"). The name `baseModel` suggests a common base type that these locals do not have. The same naming appears in HomePrsenter, MyFavoritesPrsenter, RegistereOnePrsenter, RegistereTwoPrsenter, OrderPurchasePrsenter and ProductPrsenter.

I'll rename the local to `bean` everywhere. That is short and accurate for every bean type. I could name each variable after its type, but that gives longer names that differ from handler to handler, and one uniform name keeps the handlers easy to compare. I'm leaving the bean types, the callbacks, the code check and the empty-body fallback exactly as they are, so a test would only need to confirm that the success, failure and empty-string paths still reach the same view methods. The rename covers more presenters than this one, so I should grep for any `baseModel` left behind.